The compose entry points in the reader page code use meaningless parameter and local names such as `i` and `i2` for the composer's change flags. The comments already describe what those flags mean, but the names don't, so the skip logic is hard to follow. I'd like these names to say what they hold: the caller's change flags and the merged dirty flags. Sibling pages and lambdas should use the same vocabulary, and behaviour must not change at all.

`ReaderComposePage.Content` takes the composer's change flags as `i`. It builds a second value `i2` by OR-ing in 32 or 16 when the caller left bits 48 unset. It compares the instance with `changed` or `changedInstance` depending on bit 64. It then passes `i2 & 1` and `(i2 & 17) != 16` to `shouldExecute`, and captures the original `i` in the restart lambda. The abstract `PageContent(Composer, int i)` carries the same anonymous name. Nothing here is broken. The trouble is that a reader has to reverse-engineer which integer holds what, even with the existing comments.

I'm renaming `i` to `changed` and `i2` to `dirty`, matching the terms Compose uses for these flags. `ProgressPage.PageContent` already calls its local `dirty`, so its parameter becomes `changed` to match the abstract signature. `ImagePageImageSingleLambda2` has the same pattern under different names: `skipCount`, `tempVar` and `skipValue` become `changed`, `dirty` and `receiverChanged`, and `classId` becomes `variant`, since it picks a behaviour rather than identifying a class. The alternative is to write more comments and leave the names alone. But the comments already explain the bits, and the bare names are what make them hard to follow.

The one spot to watch is the restart block. It must still capture the original `changed`, not `dirty`, so a restart re-runs with the caller's flags exactly as before. Every mask and constant stays the same, and Java parameter names don't affect overriding, so other subclasses of `PageContent` still compile. They are probably worth renaming in the same way. Existing composition tests should pass unchanged, and the only thing to check is that skip and recomposition behaviour is identical.